The composable lambdas in this class assume that whatever composer they receive is exactly the project's concrete composer implementation, and they force it into that type directly. Any other implementation of the Compose runtime's composer interface, such as a wrapper or a test double, makes these lambdas fail with a cast error before anything renders. The rest of the UI layer is moving to accept the standard runtime composer type, and this class needs to work the same way. Whatever composer it is given, it should resolve it safely, and rendering, skipping and remembering should stay as they are.

Every branch of `ComposeScreenLambda2.invoke` follows the same pattern. It reads the changed flags, works out `shouldRun` from whether the low two bits equal 2, and takes `force` from bit 0. It then does a raw `(ComposerImpl) composer` cast and asks `shouldExecute` whether to run the body or skip to the group end. One branch differs. It tests `(changedFlags & 3) == 2` first and casts only inside that branch, before checking `skipping()`. Otherwise it renders without touching the cast. All of these paths depend on the incoming object being a `ComposerImpl` at runtime.

That assumption is the problem. When the caller passes any other `Composer` implementation, the cast throws `ClassCastException` at the top of the lambda. Nothing then gets a chance to skip or render. The sibling files show the same issue under several names: `ComposerHandle`/`ComposerInstance`, `cq1`/`iq1`, `UiComposer`/`UiComposerImpl`, `ComposeContext`/`ComposeContextImpl`. Each was a separate cast to a separate concrete type. I want one entry point that takes the runtime's `androidx.compose.runtime.Composer` and gives back a `ComposerImpl`, and I want every call site to use it. That entry point is `ComposerImpl.of(composer)`. Which non-`ComposerImpl` inputs it adapts, and what it does with the rest, still needs a look when I write it. It also needs a decision on null, because the raw cast passed null through silently.

The code suggests two other fixes. One is an `instanceof` check before each cast. The other is widening each call site to an interface. The first repeats the same branching in a dozen places in this file alone and still needs a fallback at each one. The second would need every method these lambdas call, such as `shouldExecute`, `rememberedValue`, `skipToGroupEnd`, `skipping`, and the `composerImpl` handed to `MathUtils.speedLabel`, `ExploreItemBinder.bindItem` and others, to exist on that interface. A single static factory keeps the call sites identical in shape. It also leaves `composerImpl` typed as `ComposerImpl`, so the downstream calls do not change.

This file sits in package `unnamed`, which also has its own `Composer` type. Adding an explicit single-type import of `androidx.compose.runtime.Composer` shadows the same-package type, so every unqualified `Composer` here now means the runtime interface. That is what `of` should accept. I still need to check whether any other reference to `Composer` in this file relied on the local type, because the import silently changes what it resolves to. The other files already show the same shift. Some replace `import unnamed.Composer` with the runtime import. Others change parameter types like `WidgetButton`'s `composer` from `ComposeContext` to `Composer`.

On edge cases, the branch that casts only inside `(flags & 3) == 2` should keep that laziness. Conversion happens only when the flags call for a skip check, so the always-render path does not call `of` at all. The remember-based branches call `rememberedValue` and depend on reaching the same underlying slot table as before. If `of` wraps a foreign composer, the wrapper has to forward to that same state, not start a fresh one. Otherwise handlers that deliberately capture only the first `stateHolder` or `intState` would be recreated on every pass.

A test should build this lambda for a few of its kinds and invoke it with a `Composer` that is not a `ComposerImpl` instance. It should check that no `ClassCastException` is thrown. It should also check that with flags whose low bits are 2, and a composer that reports skipping, the body is skipped and `Unit` is returned. A second case should pass a real `ComposerImpl` and confirm that `of` returns the same instance, so existing behaviour is pinned.